Our image transformations, such as the circle crop and rounded corners, are typed against unclear opaque types like `l_2` and helpers like `r.a_2.d`. This keeps them from being used as Coil transformations and makes them hard to read or test. They should take Coil's `Size`, plug into Coil directly, and behave the same.

Today `CircleCropTransformation.transform` takes a size typed as `n.l_2`. It crops the input to a square whose side is the smaller of the input's width and height. It builds the output bitmap with a config from `r.a_2.d(input)`, which is an unclear helper. The local `Transformation` interface uses the same odd type, so nothing here plugs into Coil's pipeline. I'm making our interface extend `coil.transform.Transformation` and override `transform` and `cacheKey`. Every implementation must then take `coil.size.Size`. For the circle crop that is just the import and the parameter type. For the bitmap config I'll use `input.config ?: Bitmap.Config.ARGB_8888`, which probably matches what the helper did and handles the case where `config` is null.

`RoundedCornersTransformation` needs the same change. It also maps `Dimension.Pixels`, `DecodeUtils.computeSizeMultiplier` and `Scale.FILL`. A Robolectric test should check two things for the circle crop: a 200x100 input gives a 100x100 output, and the output has a transparent corner and an opaque red centre. For rounded corners, it should check the FILL-scaled 200x200 output and that the corner is cleared.